Several comments in the appointment screen refer to date-time methods by short, cryptic names such as m(), i(15), h(), b(), g() and d(). These names do not match the calls the surrounding code actually makes, so a reader cannot follow what the comments describe. The end-time variable in the calendar-event code is also called localeDateTime2, which says nothing about its role. Readers need the comments to name the real LocalDateTime methods and the variable to say what it holds, so the reminder, date-picker and calendar logic can be understood and maintained. Behaviour must stay exactly the same.

The code itself is correct, but its explanations are not. In the branch that keeps the stored time visible, the comment says the selection moves to "LocalDateTime.m().i(15)". In showDatePicker, the comment on the reseed condition talks about "b()", "g()" and "d()". The comment next to the setDateTime call mentions "h() - 1". The code around these comments calls getDayOfMonth, getMinuteOfHour, getHourOfDay and getMonthOfYear on selectedDateTime and earliestDateTime. So the comments describe the logic with names that appear nowhere in it, and it is unclear what they mean.

I want to rewrite each comment using the methods the code really uses. I am mapping names from context, not guessing. In the date-picker comment, the first condition compares getDayOfMonth, so b() becomes getDayOfMonth(), and g() and d() become getMinuteOfHour() and getHourOfDay(). The month comment sits directly on selectedDateTime.getMonthOfYear() - 1, so h() there is getMonthOfYear(). In the calendar block, selectedDateTime.plusHours(1) is right below the comment, so h(1) is plusHours(1). The fifteen-minute reseed reads naturally as now().plusMinutes(15). I should still check the code that sets selectedDateTime in that branch to confirm it is now plus fifteen minutes before I state it that way. I am changing the comment wording only and leaving the condition and the round-trip explanation as they are.

I am also renaming localeDateTime2 to endDateTime, because it holds the event end passed to CalendarHelper.addCalendarEvent. The variable is local, so only its declaration and its one use in the endTime argument need updating. No test should observe any difference. The start and end milliseconds passed to addCalendarEvent should stay selectedDateTime and selectedDateTime plus one hour, and a quick build would confirm the rename is complete.